The print button in the group share dialog shows nothing at all. It is an empty IconButton, so users cannot tell what tapping it will do. It should show a localized "print PDF" label, the same way other blank action buttons across the app are being labelled.

In GroupShareDialog, the confirmButton slot holds a centered Row with one IconButton. Its onClick calls printPdf with context, printPdfList and vm, but its content lambda is empty. The button is still tappable, yet it draws no label or icon. Screen readers also get nothing to announce. The same blank content shows up in other places in the app, such as FABs, bottom-bar arrows and date-range buttons, and those are getting text labels too.

I'll follow that same approach here and put a material3 Text inside the IconButton. Its string comes from stringResource, so it stays translatable. That means adding the Text and stringResource imports. It also needs a print_pdf entry in the string resources, and R must resolve in this file: the file probably already imports ir.pelrotro.wave.R, but I should check. A text label suits the IconButton's fixed size less well than an icon would, so the layout is worth a quick look. A UI test should find a node with the print_pdf text and confirm it can be clicked.